When the editor opens with a picture already attached, the send button stays disabled even after valid text is typed. Also, if the picture's file has vanished when posting, the progress dialog never closes and the user gets no message. Both should behave sensibly.

During setup I currently call tvSend.setEnabled(false) unconditionally, whatever images arrived with the intent. The test I want opens the activity with one picture in EXTRA_IMAGE_RESULT, types a question and expects tv_send to be enabled, so the initial state should reflect the attached images rather than assume none. I'll route it through setSendBtnEnable with originImages.size() > 1. I read "> 1" as probably meaning at least one real picture beside an add-slot entry, but I still need to check how originImages is filled and what setSendBtnEnable checks alongside the image count, so the text watcher and the initial call agree.

In the upload path, only the entry at MAX_COUNT is sent. When its local file no longer exists, no request goes out and I only re-enable tvSend, which leaves pd showing with no feedback. I'll dismiss pd and show "发布失败，请重试" in that branch, and update the comment to match. A test should pin the enabled state at startup with a picture; the missing-file branch is worth a check that the dialog closes.